The call exception handler in CallExceptionHandlersLambda hands its work to ExceptionHandlerProcessor.process, a helper whose purpose and origin are unclear. Sibling files depend on similar helpers in the same way. Each registered handler should get the unwrapped throwable directly, plus the request snapshot where it accepts one, so the behaviour is visible in this file and matches Ktor's plugin semantics.

Right now the lambda unwraps the raw throwable with unwrapCancellationException. It then passes the handler list, the unwrapped throwable and scopeSnapshot to ExceptionHandlerProcessor.process, and returns the unwrapped throwable. That helper is opaque. Ktor's own handler types, ExceptionHandlerWrapper and RequestExceptionHandlerWrapper, are internal, which is probably why the call went through a helper. I would rather loop over callExceptionHandlers here and branch on the type. A plain wrapper gets only the throwable. A request wrapper also gets scopeSnapshot. The wrappers are internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. CallExceptionHandlerContinuation gets the same loop in place of ExceptionHandlers.invokeHandlers.

The list is typed as List<Any?>. Any element that is neither wrapper type falls through the when and is skipped without an error. Handlers run in list order. The method still returns the unwrapped throwable, not the raw one. A test should cover several things. A plain wrapper receives only the unwrapped cause. A request wrapper also receives the snapshot. Order is preserved. A CancellationException wrapping a cause reaches both the handlers and the caller already unwrapped.